Several Robolectric tests and examples each carry their own copy of the "let the main looper run and background answers arrive" loop. The sleep lengths differ between the copies. I want one shared way to let time pass, so every test and example waits the same way and later tuning happens in one place.

GridExample idles the main looper 20 times for 100 ms each and sleeps 20 ms between passes. GridViewTest has a private settle that sleeps 40 ms. AppHost has a public settle that sleeps 50 ms, and MainTest borrows it. These are three copies that differ only in the sleep. The 20 ms in the grid example is probably the least generous when web images load on background threads. AppHost is app-specific, so the grid library's example and tests should not depend on it. OnRobolectric in the launch package is already the shared runner for starts and examples, so that is where the single helper belongs.

I'll move AppHost's version, with the 50 ms sleep, into OnRobolectric. GridExample, GridViewTest, AppHost and MainTest will all call it. I'll drop the Looper, Duration and shadowOf imports where they are no longer used. GridViewTest still uses shadowOf elsewhere, so its static import probably stays. The existing tests should still pass with the shared wait. The grid example should still print every item after loading.